The compound-question exam fragment does not build cleanly and its event handling is unreliable. It depends on utility and annotation classes with unclear single-letter names for toasts, logging, the app name, the top activity and EventBus subscription. It also refers to the audio helper by a name the project no longer uses. Its page-select and show/hide event handlers are private, so EventBus may never call them. The fragment should compile against the real libraries and the project's audio helper, receive its events, and behave as it does today: same toasts, logs and permission dialog.

Right now the fragment imports `b.d.a.a.a_2`, `d0`, `d_2`, `p` and `h.a.a.l`. What these names stand for is unclear, and nothing else in the project should depend on them. From how they are called, their roles are clear enough. `d0.m(...)` shows a short message when `remainingPlayCount` has no plays left. `p.p(...)` logs the play count after the audio event is posted. `d_2.a()` supplies the app name for the "permission denied forever" text. `a_2.d()` supplies the activity that the `MessageDialog` is shown on. `l` annotates the two event handlers with `threadMode = ThreadMode.MAIN`, and the file already imports EventBus's `ThreadMode` and `EventBus`.

The biggest functional issue is the handlers `getFuheChoicePageSelectEvent` and `getShowEvent`. They are `private` and carry that unclear annotation. EventBus looks for public methods annotated with its own `@Subscribe`. So I'll switch both to `org.greenrobot.eventbus.Subscribe` and drop `private`, keeping `ThreadMode.MAIN`. Their bodies stay as they are. The first handler still steps forward while `currentPosition < fragments.size - 1` and otherwise posts outward. The second still acts only when `isShow` is false. Registration probably happens in the base fragment or the lifecycle; I still need to look at that, but it isn't something to change here.

For the utilities, I'll map each call to blankj utilcode: `ToastUtils.showShort` for the toast, `LogUtils.d` for the log line, `AppUtils.getAppName()` for the formatted message, and `ActivityUtils.getTopActivity()` cast to `AppCompatActivity` for the dialog host. Writing local wrappers would only add another layer of names. The sibling fragments, `CompoundQuestionsFragment`, `ExamSingleChoiceFuHeFragment` and `ExamCompletionFragment2`, get the same mapping, so the whole exam module uses one vocabulary. The audio helper is referenced as `AudioHelper` everywhere: play, pause, resume, stop on page change, and the `PlayerCallback` interface. It needs to become `AudioPlayer` with the same `getInstance()`, `isPlaying`, `stop(true)`, `play(url, true)`, `pause()`, `resume()` and `setCallback` surface, in this file and in the others.

There is one small compile detail. `dialog.buttonOrientation = LinearLayout.HORIZONTAL` relies on Kotlin synthetic property access. That probably fails because `setButtonOrientation` on `MessageDialog` returns the dialog rather than void, or has no matching getter. The sibling fragment chains `.setButtonOrientation(...)`, so I'll call the setter explicitly. The OK listener and the two-button layout remain the same.

Edge cases include the following. `ActivityUtils.getTopActivity()` can return an activity that isn't an `AppCompatActivity`, or none at all, and the cast would then throw, just as the old call could. I'm not changing that here. The toast text can be null when `context` is null, the same as before. `StaticSave.ISFUHEPLAYING` still gates stopping on page change, so audio keeps playing across pages while it is set.

A test should check four things. Posting `FuheChoicePageSelectEvent` with three pages advances the counter at positions 0 and 1 and emits `ChoicePageSelectEvent` at position 2. A `ShowEvent` with `isShow` false hides the bottom view, and one with `isShow` true leaves it alone. Tapping play with no plays left shows the `most_play_three` toast and requests no permission. A denied permission should open the dialog with the app name in the message and the buttons laid out horizontally.